Settings rows built with the preference row builder have two gaps. A row that opens another page, such as the test-settings ad page, looks the same as a row that only shows a value, so users cannot tell that it leads somewhere. And when a user flips a row's switch, nothing on the row shows that its setting has changed and is not yet saved. Rows should be able to show a trailing arrow. It should also be possible to mark a changed row with a red title until the settings are saved, then put the title back to its normal colour.

Today the constructor in PreferenceView applies the builder's click listener, and the Builder carries the context, a checkable flag and the click and checked-change listeners. Nothing marks a row as opening a page. I'll add a showArrow option to the Builder, defaulting to false so existing rows stay unchanged. When it is set, the constructor adds a TextView with a "›" glyph at 20sp as the row's last child. A plain text glyph avoids needing a new drawable resource. For the changed-state marker, a checked-change listener receives only the CompoundButton and its new checked state, not the row. So I need a static helper that walks up from a view's parents to the nearest PreferenceView, returning null for a null view or when there is no such ancestor. setAlert then turns the title red.

Restoring the colour is the subtle part. Hard-coding a "normal" colour would break themes, so before the first recolouring I save titleView's ColorStateList and restore that saved list when the alert is cleared. It must be captured lazily, before anything turns the title red; otherwise I would save red as the normal colour. A test should check that the arrow appears only when asked for, that findPreference finds the row from its switch and returns null for a null view or an unparented one, and that calling setAlert(true) then setAlert(false) restores the original colours, including when setAlert(false) comes first. Callers that save settings still need to clear the alerts. I still need to check where that happens.